The race map screen has several animation and layout problems. The top cloud never moves or fades; instead the bottom cloud gets a second set of animations layered on it. Each time the map data is reloaded, the infinite animations from the previous load keep running next to the new ones, so effects pile up and keep burning CPU. Animations also keep going after the view leaves the window, and they do not come back when it is reattached. On a reload, the map sections from earlier loads seem to linger. The map should animate each element correctly once, stop when off screen, and rebuild cleanly on every data load.

In the animation setup, both cloudTopX and cloudTopAlpha target cloudBottomView. That is a copy-paste slip. The top cloud stays static, and the bottom cloud ends up with competing translationX and alpha animators. The fix is to point both at cloudTopView. startAnimations is called on every setData, and the comment there assumes an earlier animatorSet has already been cancelled. onConfigurationChanged cancels before it restarts, but setData does not. So each reload replaces the animatorSet reference without stopping the old set, and because its animators repeat infinitely, the orphaned set keeps running. I am making startAnimations cancel any existing animatorSet right before it builds the new one. That covers every caller, so I don't have to rely on each caller remembering. I'll also reword the comment in setData to match.

For the window lifecycle, I cancel in onDetachedFromWindow. In onAttachedToWindow, I restart the set only if it exists and is not started. When animGroup is not VISIBLE, I pause it right after starting, so a hidden group doesn't animate in the background. That mirrors the pause/resume behaviour I expect elsewhere for visibility, which is still worth a check. Restarting the existing set is better than calling startAnimations again, because that path depends on container measurements that may not be ready at attach time.

In the section-building code, mapContainer is cleared with removeAllViews, but the sections collection is not. Entries from earlier loads probably accumulate and get acted on later. So I clear sections alongside the container. Also, the same layoutParams instance is handed to addView and then mutated afterwards. Passing a fresh ViewGroup.LayoutParams copy keeps each child's params independent, so any later mutation of the shared object can't leak between views. Width and height are set before the copy, so the copy carries the right size.

A test should check several things. After two setData calls, only one animatorSet is running, and the previous one reports not started. The top cloud's translationX actually changes over time. Detaching cancels the set, and reattaching restarts it, paused when animGroup is hidden. After a reload, sections contains only the new load's entries, and each section view holds its own LayoutParams instance.